Several video tests each search the window's views for the GSY player whose address ends with a given media path. When more than one player shows the same video, the first match may be an idle one rather than the one playing. The lookup should live in one place and prefer the playing player.

Today HomeBannerVideoTest's banner() walks rule.activity.window.decorView with findViewsOf and takes the first StandardGSYVideoPlayer whose url ends with "/media/5001.mp4". MicroCourseVideoTest, CourseUnitVideoTest and CourseVideoControlsTest repeat the same walk with their own paths. The first match is whichever view comes first in the tree. When a page holds two players for one video, for example a card and a full screen copy, that can be a stopped one, and the position and speed checks would then read the wrong view.

I am putting one player(mediaPath) helper on Taps, which every test already holds. It filters by the url ending and returns a player in CURRENT_STATE_PLAYING if there is one, otherwise the first match. It returns null while no player is on screen. Taps only gets a ComposeTestRule, so it probably has to cast to AndroidComposeTestRule to reach the activity. Each test then drops its own findViewsOf import. CourseUnitVideoTest still checks that the player is playing, so its meaning stays the same. The existing video tests should keep passing unchanged.